The game-over screen still registers an extra observer on the main view model's live data that dispatches invalidations. It duplicates or interferes with the results display. The screen should render its results only through the puzzle-set observer and the message observer, without this redundant work.

Right now, GameOverFragment's view setup registers several observers. ObserverAdapter on puzzleSetLiveData supplies the full results: title, stars, badge, counts, scores sent, buttons and prompts. Next comes an InvalidationDispatcher on mainLiveData, and then a message observer that writes gameTitle. The comment already says ObserverAdapter case 10 owns the whole results UI and that registration order decides whose click listeners win. So a further observer on mainLiveData that reacts to the same lifecycle is probably redundant. It may also re-trigger invalidation after the results are drawn. I'll drop that registration and its import. Trying to make the dispatcher cooperate with the adapter's ordering would be more fragile.

ScoreObserver stays imported, so score handling is probably wired elsewhere and still needs a look to confirm it doesn't rely on the dispatcher. A test should check that the game-over results still render, and that the buttons respond through ObserverAdapter's listeners after an update to mainLiveData.